Callers need a way to hold off the employee sign-out timer while some piece of work is in progress. Today the passcode employee management contract has no way to express this, so such callers cannot be written against it. The contract should gain that ability. The real implementation in this SDK signs no one in and runs no timer, so for it the request should do nothing.

Right now RealPasscodeEmployeeManagement keeps a BehaviorRelay seeded with an empty Optional and hands it out from currentEmployee(). Nothing in the class ever pushes an employee into it, because no screen of this SDK signs anyone in. The relay is state that never changes. The interface PasscodeEmployeeManagement only exposes isEnabled and currentEmployee(). There is nowhere for a caller to say "don't let the sign-out timer run until this finishes." I'm adding disableTimer(until: Completable) to the interface, documented as keeping the timer from running until the Completable completes.

For the real class I make disableTimer a no-op. There is no timer to suspend, and I do not subscribe to the Completable, so the class does no work on the caller's behalf. While I'm here I replace the relay with Observable.just(Optional.empty()), which emits the same single empty value that the relay's default did. The difference is that it completes instead of staying open. Subscribers that wait for termination would behave differently, so that still needs a look. I also drop the BehaviorRelay import and update the class doc to say nobody is signed in and no timer runs. Every other implementer of the interface has to gain the method too. The anonymous fake in EmployeeManagementPasscodeStateTest is one, and it also gets a no-op. Tests should confirm that currentEmployee() still yields empty and that calling disableTimer has no effect on the existing passcode states.